The extractor can be run with no file on the command line: it then asks for the .11bin files and the unit folder, and with -no1k it should leave out channels sampled at 1000 sps or more. None of that has a test, so it could break without anyone noticing. A test should confirm three things: the chosen unit folder is remembered as MPATH in cd1p1extract.ini, the slow channel is still written, and the 1000 sps channel is skipped. This matters because high-rate channels are large and some users rely on that option to keep them out.

The current `frame` helper in `CD1p1ExtractTest` writes one fixed kind of block. The channel name is always STA01BHZ00, and it always holds 20 samples with a hard-coded 80 for the data length. That was enough for the earlier tests, which only need one 20 sps BHZ stream. The new case needs a second channel at 1000 samples a second in the same file, so the helper has to take a channel code and a sample count. The length field then becomes 4 times the count, and the sample loop runs to the count. I keep the old three-argument `frame` as a thin overload that passes "BHZ" and 20. That way the existing tests do not change and still build exactly the same bytes. I prefer that to copying the helper with a second body.

For the interactive path I drive the program through `kmi.utilities.DialogDriver`. I hand it the .11bin path and the unit folder path as the answers, then "--", then `CD1p1Extract` with -no1k. I reuse the existing `MSeedFiles.run` and wait for the "No gaps." message as the earlier test does. Both frames carry the same timestamp, 2021063 05:06:07.000. That keeps everything in one day folder, Data/D210304, so one listing covers both channels.

The test pins several things. The ini file must contain "MPATH=" followed by the unit path with a trailing separator and a newline. Otherwise a later run that reads it back could join paths wrongly. The day folder must exist and hold C3450000.BHZ. No file ending in .HHZ may appear. I picked exactly 1000 samples for HHZ so the test pins the boundary: "1000 sps or more" must include 1000 itself, not only rates above it. Reading C3450000.BHZ back with `MSeedFiles.read` must give a scan count of 20. That shows dropping the fast channel did not damage the slow one.

I guard the listing against null before the contains check, so a missing folder gives a failed assertion with the program output, not a NullPointerException. I also call `cleanupBeforeExit` on the holder, as the other tests probably do, so the temp files are released. No production code should need to change. If the test fails, that points to a real fault in the dialog path or in the -no1k filter.